Values arriving for statement parameters are loosely typed: sometimes a Number of some kind, sometimes text, possibly with surrounding spaces. Code that binds them keeps converting by hand, inconsistently. I want one shared, predictable way to turn such a value into an Integer or BigDecimal, failing clearly on non-numbers.

SqlHelper currently only runs a statement with its values bound in order, so each caller converts before binding. I'll add two small static conversions next to it. For the integer one, a Number gives its intValue, which truncates a fraction and wraps a too-large long. Anything else goes through String.valueOf and trim into Integer.valueOf, so "1.5", grouped digits and null (which becomes "null") throw NumberFormatException. For the decimal one, a BigDecimal comes back as the same instance. Any other Number is built from its toString, so a Double 0.1 stays 0.1 rather than its binary expansion, and NaN or infinity throw. Text is trimmed and parsed.

NumUtil.parseBigDecimal parses in a locale's form with grouping. That doesn't fit here, because these values use plain Java notation. Tests should cover each branch, the trimming, the exceptions and the instance identity.